The picture import code that turns parsed DrawingML effects into shape properties no longer builds against the current drawing model. The inner shadow, glow and reflection formats, the shape property keys, the formula-index argument type, the coordinate-space dimensions and the colour-operation helpers have all moved on, so this context still calls setters and constants that are gone. Pictures with inner shadow, glow, reflection, 3D shape data or a text box rectangle need to import again with the same values as before. That includes the glow's transparency, which the glow format cannot hold directly.

Right now, when a picture carries an inner shadow, glow or reflection, this context builds the matching format object on demand. It copies every non-null parsed field onto that object, caches it on the effect context and attaches it to the AutoShape. After that it stores the 3D scene and shape objects as own-object properties. It then rescales any literal text-box edges into the shape's coordinate space, and skips that only when all four edges are formula references. That flow is sound. What is stale is the vocabulary it uses. Calls like setEnabled, setAlpha, setRadius and setDistance on the inner shadow, and setRotateWithShape and setStartAlpha on the reflection, do not match the format classes as they now stand, so the file fails to compile.

I want to keep the flow exactly as it is and only repoint each write at the slot the model now provides. For InnerShadowFormat, enabled becomes visible, alpha becomes opacity, radius goes to the primary long and distance goes to the secondary long. For ReflectionFormat, radius becomes the blur radius, the skews become skewX and skewY, and the ratios become scaleX and scaleY. rotateWithShape goes to lockAspect and startAlpha goes to blurDistance. endAlpha has no dedicated setter, so it goes through setIntProperty with ReflectionFormat.extraInt. Several of these names don't describe what they hold, and I'd like a second look at them in the reflection renderer. Still, they are the fields the model exposes, and renaming the model is a separate job. The reflection distance is now an int, so the long gets narrowed with intValue. Alignment now takes an ordinal, so the parsed string goes through ShadowAlignType.findByValue. I should check what findByValue returns for an unrecognised string, because calling ordinal on a null result would throw during import.

Glow is the one place where I change behaviour on purpose instead of just renaming. GlowFormat keeps only a colour, a radius and a visibility flag, and has nowhere to put alpha. I could leave alpha out, but then the imported glow would come out opaque. So when both alpha and a colour are present, I take a copy of the glow colour, add an alphaSet operation with the parsed alpha, and store that copy as the glow colour. Copying matters because the parsed colour may be shared. If alpha arrives with no colour, nothing carries it, and that is acceptable because there is no colour to make transparent.

The rest of the file is mechanical. The 3D shape key is now IShape.SP_3D. The formula check needs to test against Argument$FormulaIndex, because the bare FormulaIndex name no longer resolves. The coordinate space width and height are apparently no longer ints, so each read gets an explicit int cast before the existing Math.round scaling. That truncates a fractional extent, and since the space is built from integer cx and cy, that should be harmless. The in-place rewrite of the tbb edge values stays as it is, including the fact that it runs again on each apply.

Other files need the same alignment. The colour-operation factory now has names like alphaSet, alphaOff, hueSet taking a rotation ratio, and complementOperation. Colours take operations through addOperations. Colour copies and value reads have new accessors. The glow handler, gradient utilities, theme factory, transform handler and sRGB handler all have to follow along, or the package still won't build.

For tests, I'd import a picture with each effect and check the stored values. Inner shadow opacity, primary and secondary longs should match the parsed alpha, radius and distance. Each reflection field should land in its mapped slot, including endAlpha under extraInt, and the alignment ordinal should match the parsed string. The glow colour should carry an alpha operation equal to the parsed alpha, while the originally parsed colour stays unchanged. A text-box rectangle with mixed literal and formula edges should scale only the literal ones.